Flowing water still treats tile entities as the narrower actor type, although they are general units now, like the fill code treats them. When a finished flow cell leaves the effects list, the effects layer should be flagged for refresh, not the general world state.

When flowing stops, FlowBehavior walks the flows list and reads each cell's entity through world.getEntityAt into a local typed as Actor, then calls setActive(false) on it. In the finished branch it removes the entity from world.effects, sets world.dirty, and clears the tile meta to 0. The lookup probably hands back a Unit now, since the later code in this same method already stores its result as Unit. FillBehavior is moving its local from Actor to Unit as well. So I type the local as Unit. I still need to confirm that setActive is available on Unit.

The removal only changes world.effects, so the flag it raises should say that. I set world.effectsDirty and stop setting the general world.dirty. The meta reset and the check below for a state-5 neighbour stay as they are. Every other place that edits effects probably needs the same flag, and that still needs a look. A test should finish a flow cell and check that effectsDirty is set, the entity is gone from effects, and the meta is 0. A second test should check that stopping the flow deactivates every cell.